On the intermediary (broker) dashboard, the Draft, Paid, Reverted, Rejected Paid and premium statistics tiles do nothing when tapped. The POS tiles already open their lists. Brokers need these tiles to open their application and business views too, so they can work through those jobs from the dashboard.

Right now IntermediaryDashboardFragment sends taps on llInactivePos, llPendingPos and llRegisterPos to the shared mClickListener, and that is why the POS tiles work. The application-status tiles and the premium stats tile never get a listener, so tapping them does nothing. The simplest fix is to route llDraft, llPaid, llReverted, llRejectedPaid and llPremiumStats through that same mClickListener instead of adding a separate listener for each. That keeps one place in charge of navigation and of the app's rule that drops taps closer than 800 ms apart.

I still need to check that mClickListener's when-branch actually handles each of these view ids. A branch that is missing would still leave the tile silent. The new broker job tests should then pin this down. Each one taps a tile from a logged-in broker dashboard and asserts the expected screen shows, for example the draft, reverted and rejected fragments or the BusinessActivity flow.